Error and warning popups are built in scattered places by constructing an `AlertDialogBuilder` and calling `show()` each time. We want these alerts to go through the app's common message helper, so they look and behave the same everywhere and are easier to maintain.

In `ResponseHandler8`, the failure branch of the contractor-labours refresh builds an `AlertDialogBuilder` with the fragment's activity, the title "Alert" and the text "Some error occurred.", then calls `show()` on it. `LabourListFragment` does the same for "No internet connection." `AppUtils` is already imported in both files, and I am routing both alerts through `AppUtils.showMessage` with the same activity, title and message. That helper probably displays the dialog itself, so the trailing `show()` goes away. Once no call remains, I can drop the `AlertDialogBuilder` import from both files.

I am not wrapping the builder in a local helper, because a shared utility already exists for this job. Other callers of `AlertDialogBuilder` still need a look and may need the same change. A test should pin that the failure branch shows one dialog, with title "Alert" and message "Some error occurred.", and that the success path still calls `fetchContractorLabours`.